Network helpers such as the mobile-download confirmation dialog, the network check before running an action, and the network-availability test are called from the cartoon business package. The download screens, the episode selection screens and the catalog should all take them from the shared runtime base utilities, so this code can sit outside the cartoon module and every screen uses one implementation.

This fragment shows the download tasks of one comic. Its onMobileDownloadConfig subscriber runs on the main thread for ShowMobileDownloadConfigEvent and calls NetworkUtils.showMobileDownloadDialog from com.iqiyi.acg.biz.cartoon.utils. The click listener starts the pending tasks when the user confirms and does nothing when the user cancels. The call itself has to move to the runtime helper. A second cartoon-side wrapper that forwards to it would keep the dependency on the business package that I am trying to remove, so I am not adding one. Instead I switch the import to com.iqiyi.acg.runtime.baseutils.NetUtils and call NetUtils.showMobileDownloadDialog with the same arguments. The listeners and their behaviour stay exactly as they are.

The same swap is needed in DownloadFragment and DownloadFragmentWithRecommends, and in the shelf detail fragment, which uses showMobileNetworkDialog. The two selection fragments use checkNetworkAndRun, and CatalogFragment uses isNetworkAvailable. I still need to confirm that NetUtils offers every one of these methods with matching signatures. I also need to check that no remaining caller still needs the old NetworkUtils, and that the new helper shows the dialog with the same confirm and cancel behaviour. A test should pin down two things. Posting the event opens the dialog, and confirming starts the pending tasks.